When a tracker session's process dies and a new process resumes the session from its recovery file and capsule, the detector model key is not delivered to the new process the way it is for a freshly created session. The resumed process needs that same key to keep detecting, so a restored session should hand over the identical key.

Today, when a session is created and goes active, the detector model key reaches the process; the test harness probably collects it through a `modelKeys` queue. The recovery test, `sessionWhoseProcessDiedRestoresFromRecoveryFileAndCapsule`, checks that the restored snapshot keeps the same remaining values and `metadata.revision` as before the crash. It does not check the key. The resume path probably sets up the lease without passing the key on, so the new process comes back with the right state but no model. I need to trace the resume lease code and make it send the key exactly as the creation path does, rather than deriving a new one, so both processes use the same detector model.

For the test, I take the key that the first process receives right after `active()`. After the restore, I assert that the second process receives an equal key within the same one-second poll. I do this before sending frame 13, because the key has to arrive before more frames are handled. A null from the first poll would make the assertion weak, so the key has to actually arrive on creation too.